Several activities hold fields and locals whose names say the wrong thing about what they are. In the leaderboard activity, the field that holds the CompetitionFragment is called leaderboardFragment. The user list's layout manager is a numbered linearLayoutManager3. The start and end values in showCompetitionDates are called date strings, but they are day-and-time pairs. Similar misnamed dialog and fragment fields exist in other activities. I want names that match what each thing actually is, so readers aren't misled. Behaviour must not change at all.

In this activity, the field that holds a CompetitionFragment instance is named leaderboardFragment. The header click handler adds it to R.id.container inside a transaction that is kept in the transaction field. onBackPressed then removes that same instance when transaction is non-null and clears the field. The name points to a leaderboard fragment, which this is not. Anyone reading the back-handling logic has to look up the declaration to learn what actually gets removed. The user list's layout manager is called linearLayoutManager3. That number says nothing about what it serves and hints that there are other managers it could be confused with.

In showCompetitionDates, startDateString and endDateString are not strings. Each branch builds a Pair of a date label and a formatted time, and the text views read .first and .second from them. I'll rename these to startDayAndTime and endDayAndTime, which describes the pair shape. The end-date branch also uses R.string.date_starts_today. That looks questionable for an end date, but it is outside a pure rename and I won't touch it here. The same cleanup applies elsewhere. A FailureAlertDialogFragment called presenter, hostsLoader or loadingDialog becomes failureDialog. A NoInternetDialog called resendTimer becomes noInternetDialog. A RouletteFragment called alternateFragment becomes rouletteFragment, which matches triviaFragment next to it.

I'm renaming rather than restructuring, for example rather than replacing the shared fragment instance or the transaction-field trick with back-stack queries. Those would change behaviour, and this task is meant to be behaviour-neutral. Every reference has to move together. In this file that means the declaration, the add call, the remove call, and the comment in onBackPressed that names the field. The comment has to change too, or it will point at an identifier that no longer exists. The RegisterActivity fields are Java and referenced through RegisterActivity.this in the Facebook callback, so those qualified uses need updating as well. The remaining files in the set probably follow the same pattern. I should grep each old name to make sure no stale reference or comment survives, including in any layout or test code that might reach these private fields reflectively, which is unlikely.

There is no new logic to test. The compiler will catch missed references, since all of these are private members or locals. A regression check should still pin the back behaviour. After a header tap, the first back press removes the competition fragment and a second back press finishes the activity. Without a header tap, back finishes immediately. The date labels should still render as the day label, the "at" string, then the time.